In the automation editor, picking "Sunrise" or "Sunset" from the time-condition list does nothing, and the Save button on the sunrise/sunset condition screen does nothing either. Nobody can add a sun-based condition to an automation. Tapping an existing sunstate condition in the editor opens the event version of the sun screen, not the condition version. The sun rows should open the sunrise/sunset condition screen with the matching choice. Saving there should hand a sunstate condition with the chosen location back to the automation editor. Reopening a saved sun condition should show its stored sunrise or sunset choice.

Today the sunrise/sunset condition screen only reads INTENT_TRIGGER in initData. It defaults to 1 (sunrise) when the extra is missing and keeps the value in mTriggerKey. The save button is added through addRightBtn, and its doOnClick body is empty, so nothing leaves the screen. The time-type list has rows for sunrise and sunset, but they have no click listeners. When the editor opens an existing "sunstate" condition for editing, it goes to LinkageEventSunriseSunsetSetActivity, so the condition screen never receives what it should edit. The whole path is unfinished.

My plan follows how the weather conditions already hand data to LinkageEditActivity. I build an IFTEventWeather with ikey "sunstate", trend_type 4 and ref_value set to the sun state (1 sunrise, 2 sunset). I attach an EventWeatherSet built from getIFTLocate(), which the weather-city base class supplies. I put it in INTENT_CONDITION, start the editor and call back(). I could invent a separate sun condition type, but the editor already branches on eventWeather.getIkey().equals("sunstate"), so reusing IFTEventWeather keeps one shape for both storing and editing. I reuse the incoming object when there is one, so any other fields it carries are probably preserved on edit.

For editing, I read INTENT_CONDITION in initData. When it is present, its ref_value overrides INTENT_TRIGGER, cast to int. I'm assuming a stored sunstate always holds 1 or 2; other values would pass straight through, and I should check whether the UI copes with them. The time-type screen gets listeners that pass INTENT_TRIGGER 1 and 2. The editor's sunstate branch has to point at the condition screen. Separately, a key-name mismatch in LinkageDeviceH5Activity is corrected so that it reads INTENT_SELECT_KEEP_TIME.

Save stays disabled until onSupportWeather(true) runs, so a test must call that first. The test should open the time-type screen and click the sunset row. It should check that the sun screen is started, then build that screen from the intent, enable weather support and click the first child of the title's right container. It should then assert that LinkageEditActivity is started with ikey "sunstate" and ref_value 2. A second test can cover the keep-time extra on the device page.